In the distributor screens, local variables are named after things they are not. In the crop type fragment, the stored login is held in `getUserDetails`, which reads like a function call, and the crop type reply is held in `loginResponse`, as if it came from a login call. Other distributor fragments have the same problem, with names like `status`, `items`, `data` and `getFilterData`. These names mislead anyone reading or debugging the code. I want names that say what each value holds, with no change in behaviour.

Right now the crop type request reads the stored login through `LoginDataHelper.getLogin(mActivity)!!` into `getUserDetails`. It copies `USER_TYPE_CODE` into the request, sets `USER_ID!!.toInt()`, and takes `SEASON_ID` from preferences. The callback puts `response.body()` into `loginResponse`, but this is a `CropTypeResponseModel`. It checks `STATUS`, then either shows the recycler and calls `bindCropData` with `CropTypeDetails`, or shows the no-data layout. On a false status it shows `MESSAGE` in a snackbar. The logic is fine. The problem is that the names suggest a getter and a login reply, probably because the code was copied from the login flow.

I'll rename to `userDetails` and `cropTypeResponse` and touch nothing else. I'm not going to extract a shared login-reading helper, even though the `getLogin(...)!!` plus `USER_ID!!.toInt()` pattern repeats across fragments. That would change where the throwing happens and belongs in a separate change. I'm also keeping the comments about the missing-login throw, the non-numeric `USER_ID` throw, and the recycler/no-data pairing. They still describe the code accurately.

The same cleanup goes into the sibling fragments in this sweep: staff list (`loginData`, `staffListResponse`, `updateResponse`), item approval (`loginData`, and `addDistributorData` becomes `submitApprovalStatus` because it posts an approve/reject status), invoice-wise purchase, and the redeem history filter (`storedFilter`). Every rename is local or private, so the compiler catches any reference I miss. Existing tests should pass unchanged. If there's any coverage of the crop type screen, it should check that a successful reply with items shows the list, an empty list shows the no-data layout, and a false status shows the server message.